Several second-hand house detail views each define a helper named `Parrent`. It is a misspelled name that doesn't say what the helper does: trim a question down to its last full-width "？". Give it a descriptive name in every view and at every call site so readers understand it without opening the body.

Each of these views (SecondHouseMapView, SecondHouseBottomView, SecondHouseAgentView, SecondHouseCommunityInfoView) carries its own public `Parrent(name)`. SecondHouseBaseView calls one too. The helper compiles "(.*)？" and, on a match, keeps the greedy group plus the mark, so text after the last full-width question mark on the matching line is dropped. Text without "？" comes back unchanged. Its results feed `SecondSendChatUtil.sendText` when `manual` is "0", feed `ClueUtil.saveGuide` lead params, and set a TextView label. The name says none of that, so I'll rename it to `trimAfterQuestionMark` everywhere, including SecondHouseBaseView's comment and calls.

Merging the copies into one shared utility is tempting, but I'll keep this a pure rename so behaviour can't shift. The function is public, so I still need to search the project for any other `Parrent` references before finishing. A test should fix the existing behaviour: "学校远吗？谢谢" becomes "学校远吗？", "A？B？C" becomes "A？B？", and input with no "？" passes through unchanged.